On first launch, tapping the start button on the last carousel page closes the carousel but does not count as finishing it. The intro then shows again on every launch. Finishing with start should turn the carousel off for later launches, the same way skip does.

Today the start button's click listener in CarouselActivity only calls finish(). The comment there says this leaves the default canceled result. LaunchActivity turns the carousel off only when it gets RESULT_OK back. That happens on skip, which the existing test checks with shadowOf(carousel).getResultCode(). A user who reads all the pages and presses start is therefore treated as if they backed out, and sees the carousel again next time. The fix is to call setResult(RESULT_OK) before finish() and to replace the outdated comment. I leave LaunchActivity's result handling as it is, so skip and start are treated the same there.

In the test I build a separate CarouselActivity with Robolectric.buildActivity(...).setup(). I move its ViewPagerBanner's pager to item 2, on the assumption that this is the last page where start appears. Then I click btn_start and assert that the result code is RESULT_OK. The check pins down that the start path reports success just as skip does.